On the orders screen, the product shown inside each order row is wrong. Every row's nested product list ends up showing the goods of whichever order was bound last, instead of that order's own first item. Also, when one of these order tab pages is recreated by the system, it loses its title and order type. Clearing the list on refresh leaves the adapter out of step with its data. Each order row should keep its own goods, and recreated pages should come back with the same title and type.

Today getInstance writes mTitle and openType straight into fields on the new AllShopInfoFrangment. Those values live only on that one object. When the system recreates the fragment through its no-arg constructor, the fields are empty and the page has no title or type. Putting them into an arguments Bundle and reading them back in onCreate fixes this, because the framework keeps the arguments across recreation. getArguments() is then always set by the factory. Fragments built any other way would probably break, so that still needs a look. The sibling fragments (BeenDelivered, WaitingDelivery, ShopInfo) have the same pattern and need the same change.

The goods bug comes from shoInfoList. It is a single field, and every convert call clears it and refills it before handing it to a new inner adapter. So all inner adapters hold a reference to the same list, and each one shows whatever product was added last. Making a fresh ArrayList on each bind gives every row its own list. The field could go away completely, but reassigning it is the smallest change. get(0) on shopData still expects at least one product per order, and I leave that as it is.

On refresh and reload, shopOrderInfoList.clear() runs and then getOrderData() is called, but the adapter is not told about the clear until later. Calling notifyDataSetChanged right after the clear keeps RecyclerView consistent with the now-empty list. A test should open the orders screen and check that neighbouring rows, in both the all tab and the waiting tab, show different, correct goods titles. It would also help to recreate the activity and check that the tabs keep their titles and types.